On the agent (经纪人) screen, after the system recreates the activity (for example on a phone rotation), the status tabs stop filtering: the offline tab shows agents regardless of their status. Each tab should keep showing only its own users after recreation.

PagentFragment keeps its tab's status in a plain field. That field is sent as "status" with every request and passed to the adapter. A caller sets it through a constructor argument. When the system recreates the fragment, it uses the no-argument constructor, so status stays null. The rebuilt tab then sends no status, and the list is probably unfiltered. The fix is to save status in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could switch everything to setArguments, but that would mean reworking how callers build these fragments. Saving instance state is the smaller change. A fresh fragment has a null bundle and keeps the value the caller gave it. The field's doc comment needs updating to say this.

The test makes the user an agent and creates two sub-users: 小芳 with astatus 1 and 小丽 with astatus 2. It opens the agent tab, recreates the top activity, waits, and taps 已下线. It should then see 小丽 and not 小芳.